The audio service and media controller test ExoPlayer playback states against bare integers such as 1, 2, 3, 4 and 5, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should refer to the player library's named state constants, and playback behaviour should stay exactly as it is.

GenericAudioService's state-change callback switches on raw numbers. Case 5 seeks to 0 and pauses so the notification can offer play again. Case 4 marks the media prepared the first time it is reached. The binder's getState() returns 1 when there is no mediaPlayer. The media controller does the same kind of thing: it treats 2 and 3 as buffering, and 4 as ready and as a condition for counting as playing. None of this is wrong today. It relies on comments to say what each number means, and it would quietly break if the mapping ever changed.

I will import com.google.android.exoplayer.ExoPlayer and use STATE_ENDED, STATE_READY and STATE_IDLE in the service, and STATE_BUFFERING, STATE_PREPARING and STATE_READY in the controller. I am not adding local constants, because the library already owns these values. The constants must equal the old literals so nothing changes at runtime. I still need to confirm that in the ExoPlayer version we build against. The existing comments that cite state numbers can stay as a cross-check. A test should pin down that getState() with no player returns STATE_IDLE, and that the ended and ready transitions still seek, pause and set isPrepared as before.